The SDK's view-building code is full of bare numbers where Android constants belong. Layout sizes are written as -2 and -1, RelativeLayout rules as 14, 15, 3 and so on, and colours, visibility, orientation and style attributes appear as raw integers. The error-view updater also splits a resource path into two concatenated literals and writes 0.7 as a long double literal with an explicit cast. Nobody can read or review this layout code safely. The wanted outcome is that every such value reads as the named Android constant it stands for, with runtime behaviour exactly as it is today.

Today ErrorViewUpdater.run builds two RelativeLayout.LayoutParams for the error image and its caption. It passes -2, -2 for the sizes and adds rules by number: 14 and 15 for the image, and 3 plus 0x382 along with 15 and 14 for the text. It loads the bitmap from "i/" + "wait_bg" and later sizes the image's own layout params to (int)((double)displaymetrics.widthPixels * 0.69999999999999996D) for both height and width. In Android, -2 is WRAP_CONTENT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL and 3 is BELOW. So I can swap each number for its named constant without changing a value, and a reader can then see that the caption sits below the view with id 0x382 and is centred. The 0x382 id stays as it is, because it is an id and not a framework constant.

Two smaller cleanups fit the same goal. The path concatenation folds into the single literal "i/wait_bg", which is the same string. The long literal 0.69999999999999996D is the same double as 0.7. widthPixels is an int, so multiplying by 0.7 already promotes it to double, and the explicit cast adds nothing. The result truncates exactly as it does now. I leave the empty catch around picture.close() and the order of the addRule calls alone, because this is a readability pass and not a behaviour change.

The same replacement runs across the SDK. AdGroupHeaderView, AdSpotLayout, AdBannerView and AdTextView get WRAP_CONTENT/FILL_PARENT, the ALIGN_PARENT_* rules, Color.WHITE for -1, View.GONE, LinearLayout.VERTICAL, Typeface.BOLD, android.R.attr.progressBarStyleHorizontal and android.R.drawable.ic_menu_close_clear_cancel. Some of these files need new imports, such as Color and TypedValue. There is little to unit test here. The key check is that the error view still renders centred at 70% of screen width with the caption below it, and that no constant was mapped to the wrong value.